The completed family plan list gets out of step with the server. Returning to the screen reloads using whatever page was last fetched, a failed page load still leaves the page counter advanced, and an empty plan list from the server can crash the screen. The list should refresh from the first page and keep paging correct after errors.

Right now the resume handler calls requestITData only when ll_bottom is GONE, so it never runs in edit mode, and it leaves page wherever it was. If the user has scrolled, the reload fetches a later page and never clears mDatas, because clearing happens only when page == 0. The fix is to reset page to 0 inside that same check, so edit mode is still left alone. In the success callback, getListSecurityPlan() can probably return null, and the code after it would then trip. I'll swap in an empty ArrayList so page 0 still clears mDatas and the list shows as empty. In dataFailuer, nothing happens today. The load-more path probably bumps page before the request, so a failed load skips that page on the next try.

I'll step page back on failure, but only when page > 0 so it can't go negative. I'm assuming the increment happens before the request, and I need to check that where load-more is triggered. Tests should cover these cases: resuming after paging replaces the list with page 0, a null list gives an empty adapter with no crash, and a failed load-more followed by a retry asks for the same page again.